Tapping the filter control on the tasks list does nothing today, because the handler is empty. Users need a way to pick which tasks to see, such as by status, so that a long list becomes usable. Tapping filter should offer the available filters and apply the one chosen.

Right now `onFilterClicked()` in `TasksListFragment` has an empty body, so the filter button is dead. The presenter probably already exposes `getAvailableFilterNames()` and `getAvailableFilterValues()`, and the fragment already has `onFilterSelected(String)`. That means the missing piece is only a chooser in the view. A single-choice `MaterialAlertDialogBuilder` with a title string fits best. The names list becomes the items, with no preselection (`-1`). The click index is looked up in the values list, turned into a String with `String.valueOf`, and passed to `onFilterSelected`. Then the dialog dismisses itself. I prefer this to a popup menu or a new screen because the filter list is short and a dialog needs no extra layout.

Edge cases come next. `getContext()` can be null if the fragment is detached, so in that case I log and return. Names and values have to stay index-aligned, or a tap applies the wrong filter. The `select_filter_title` string resource probably still needs to be added. A test should check that choosing position N calls `onFilterSelected` with the value at index N.